On the profile documents tab, picking a licence, residence or CAD licence image writes a JPEG into the cache. If writing fails, the output stream is never closed, and the field for that document still points at the broken or empty file. A later upload then sends a corrupt document. The stream should be released whether or not the write succeeds, and a document whose file could not be written should be left out of the upload rather than sent half-written. The same stream handling appears in other image-picking screens, which should behave the same way.

Right now each of the three branches in the result handler creates a timestamped file in the cache dir and assigns it to licenseImageFile, residenceImageFile or cadLicenseImageFile. Only then does it open a FileOutputStream, compress the bitmap and flush. The close() call sits inside the try after flush, so any exception from the compress or flush skips it and leaks the stream. The catch only prints the stack trace. Because the field was assigned before writing began, it stays non-null and points at a file that may be empty or truncated. As the existing comment says, the upload still includes it.

I'll switch each branch to try-with-resources so the stream is closed on both paths, and drop the shared fOutputStream local. In each catch I'll null the matching field so the upload skips it. I could instead assign the field only after a successful write, but nulling it in the catch keeps the existing structure and matches how the sibling screens are being handled. There is one wrinkle. Nulling also throws away any earlier good pick of the same document, because the field was already overwritten before the write. That is acceptable, since the previous reference was being replaced anyway. The comment about the field staying set needs to be rewritten to describe the new behaviour.

The same pattern gets the same treatment in ChangeAddressFragment, AddNewCarsFragment and ProfileFragmentMain. In ProfileFragmentMain the handler returns early instead of building the request. Whatever builds the upload here probably needs a look to confirm it already skips null files. A test should force the write to fail and check two things: the stream ends up closed, and the failed document's field is null so it is not part of the upload, while a successful write still sets the field.